The channels list component no longer builds, because its edit-mode preview still constructs sample channels with the old Channel fields (placementId, iconImage, backgroundImage, deepLink, priority, urgencyIcon, channelId). The Channel model now uses brandId, brandName, name, title, urlLogo, position, status, activeStoryId and placement. The preview should build against the current model so the layout editor keeps showing six sample channels.

In the constructor, ChannelsComponent looks up the RecyclerView rcvChannels and configures it: fixed size, stable ids set before the adapter is attached, a ChannelItemDecoration and the linear layout manager. When isInEditMode is true, it fills a list with six sample channels, ids 0 to 5. Those samples still pass the removed Channel parameters, so the file fails to compile against the current model. I map each old field onto its current counterpart. placementId goes away. brandId and brandName become null. name and title both get "channel i". urlLogo takes the image text. priority becomes position, and urgencyIcon becomes status, still true on even ids. channelId becomes activeStoryId. placement is unchanged.

The comment above the loop names the urgency flag, so it has to say status now. I also add !! after findViewById to match how the other lookups in the project are being written. That turns a missing view into an immediate crash at the lookup instead of a crash at the first call inside the apply block, which I want, because the list cannot work without it. This code only runs in the layout editor, so a check of the preview is enough: six items with ids 0 to 5, status true on even ids, and a non-null placement passed through.